Our ad holders send their tracking through a static helper whose name reads like a MAX callback interface. Next to MaxAdListener and MaxAdRevenueListener, that makes it hard to tell what is an SDK listener and what is our own reporting code. I want that helper and its two methods renamed so they plainly describe revenue and impression reporting. Interstitial, banner and rewarded ads must keep reporting exactly what they report today.

Right now InterstitialAdHolder calls two static methods on AdEventListener. It calls trackEvent from onAdDisplayed, onAdHidden and onAdClicked, passing two StringDecoder.decode results and the MaxAd. In onAdRevenuePaid it first calls trackRevenue(ad), then forwards to revenueListener, then calls trackEvent once more. BannerAdHolder and RewardedAdHolder follow the same pattern, except that BannerAdHolder does not call it from onAdHidden, and RewardedAdHolder also calls it from onUserRewarded. The class is not a listener at all. Its name just collides with the SDK's naming, which is the whole complaint.

I'm making this a pure rename. AdEventListener becomes AdRevenueTracker, trackRevenue becomes trackAdRevenue, and trackEvent becomes reportImpression. The code would also allow a larger refactor, such as passing a tracker instance into each holder or merging the two calls in onAdRevenuePaid into one. That would change behaviour and the way holders are built, which is more than the naming problem needs. So the arguments stay exactly as they are, and so does the order of each call relative to the forwarded listener callbacks. In particular, revenue is still recorded before revenueListener is invoked, and the impression report still comes after it.

The helper class itself has to be renamed along with its method signatures, and the three holders need updating together. I also still need to search the rest of the project for other callers, since any missed reference will simply fail to compile. To test this, a stub tracker should record calls from each holder callback. It should check that every callback still fires exactly the same calls, with the same MaxAd and in the same order, so that onAdRevenuePaid produces the revenue record, then the forwarded callback, then the impression report.